The image loader for payment list items refers to its reactive types and schedulers through short, unclear names, which makes its threading and fallback behaviour hard to follow or review. It should name the standard RxJava types it actually uses, matching the presenters and mappers being updated alongside it. Loading behaviour for tokens, supported apps and banks must stay exactly the same.

ItemImageLoader implements t8.f_2 and, in apply, chooses a logo load by item type. A PaymentToken or SupportedApp loads its logo URL and maps the result through BitmapToOptionalMapper. A Bank loads its logo and goes through BankGrayscaleMapper. Any other item falls back to o8.p_2.B(). Each load is subscribed with n0(J8.a_2.b()), and the whole result goes through c0(EmptyOptionMapper.INSTANCE). I read t8.f_2 as RxJava's Function, J8.a_2.b() as Schedulers.io() and o8.p_2.B() as Observable.empty(). That matches how the same names are being replaced in LoadLogoMapper, PaymentPresenter and CheckoutPresenter, so I plan to write those fully qualified names here.

I am only replacing the type and factory references in this class. I am leaving the chained calls n0, V and c0 as they are, to keep the change small and its behaviour unchanged. An item that matches none of the three types should still produce a stream that completes without emitting. Load errors should still end in EmptyOptionMapper. A test should check each branch: token, supported app, bank, and an unrelated item that gives an empty stream. It should also check that a failing load is mapped to the empty option, and that loads run on the IO scheduler.